The FFmpeg callbacks in the play screen use a single-letter handler type and unclear methods a, b, c, d, so it's hard to see which one fires on failure and which on success. Readers can't easily confirm that the error message and playback run at the right moments. The handler should use the library's descriptive callback names for executing commands.

Right now SCOTT_Play builds an ffmpeg command ending in "-pix_fmt yuv420p" plus the output path and passes it to FFmpeg.getInstance(this).execute with an anonymous handler of type k. Its a and b bodies are empty. c shows "Video Could Not Be Made" and d sets the video path, seeks to ScreenConfig.currentPosition and starts playback. The opaque names hide which callback is start, finish, failure or success. I'm moving to FFmpegExecuteResponseHandler with onStart, onFinish, onFailure(String) and onSuccess(String), keeping the same bodies in the same order. That maps c to failure and d to success, which matches what their bodies do.

The message parameters stay unused, so behavior stays the same. The editor's loadFFmpeg has to follow suit with FFmpegLoadBinaryResponseHandler, whose callbacks take no arguments. Other files that import k probably need the same change, and that still needs a look. A test should check that a failed execute shows the error message and that a successful one starts playback at the saved position.